Image loading in GXDraw and resource loading in G each carry their own hand-written "read the whole stream into a byte array" loop. There are at least three near-identical copies, and one uses a 4096-byte chunk buffer while the others copy one byte at a time. I'd like a single shared way to read a stream fully, so every loader behaves the same and there is less duplicated code to maintain.

In GXDraw, two branches build an image from raw bytes. One reads instream in 4096-byte chunks into a ByteArrayOutputStream. The other reads imgStream, obtained through getResourceAsStream on the exc.gx.G class, one byte at a time. G.loadRes has the same byte-by-byte loop twice, once per branch of isJava2(), and the only difference between those branches is which Class looks up the resource. All of these loops read until read() reports end of stream, not an available()-sized count, which matters because a resource's available() can report less than the whole stream. I add a package-level static readAll(InputStream) to G that reads until read() returns a negative value and returns the bytes. Both GXDraw branches then pass its result straight to createImage, and the now-unused ByteArrayOutputStream import in GXDraw goes away.

In loadRes I collapse the branches so only the Class choice differs, and I update the doc comment, which still claims Java 1.1 does a single available()-sized read. The shared helper uses the byte-at-a-time form, so the chunked path gets no faster, but the results are the same. IOException still propagates to the existing handlers. A test should confirm that a stream whose available() understates its length is still read completely and that the decoded image matches.